When a queued cloud machine on the home machines screen finishes starting, the queue popup ("前方排队人数…") may stay open, and after entering the stream and pressing back, the 5-second polling may keep re-requesting the machine and show "资源启动成功" again. Once the machine starts, the queue popup should close. Leaving the stream should not restart the machine or show that popup again.

The queued flow waits for "前方排队人数1人", then "资源启动成功", and checks that the running machine for "10001" has plan type 2. Nothing checks what happens after that. The polling that watches the queue runs every 5 seconds. If it is not stopped when the resource comes up, or when the user enters the stream, it probably fires again after the user returns. That would send another turn-on and pop "资源启动成功" a second time. The queue dialog is probably also never dismissed once success arrives.

I want the fix on the screen's side: close the wait dialog on success, and cancel the polling once the machine is entered. Gating individual results would leave a live timer behind. The test should pin down four things. The queue text is gone when success shows. "进入" reaches "串流中". After back, turnOns for "10001" does not pass 1 within 6 s, which is longer than one poll period. The success text is not on screen. I also need the assertFalse import.